The project uses its own mutable boolean holder, MutableFlag, for shared state captured by callbacks. The Kotlin runtime already provides an equivalent class. PagAnimationListener2's suspend flag should use the standard boolean reference holder, the same one the other listeners and callers are moving to. Otherwise its constructor won't accept the flag objects callers now create.

PagAnimationListener2 stores a delay, a controller, and a suspendFlag typed as MutableFlag, and it takes that flag through its constructor. MutableFlag is a hand-rolled single-field boolean box. It does the same job as kotlin.jvm.internal.Ref.BooleanRef, which exposes a public `value` field. The same holder is being swapped out across other classes: PagAnimationListener, SuspendStateHolder, ActionTask, LambdaAdapter and the focus-enter code in i23. ZipExtraParser is also moving from MutableLong to Ref.LongRef. Whoever builds this listener will probably pass a Ref.BooleanRef soon, so the field and constructor types here must match.

The fix is to import kotlin.jvm.internal.Ref and retype both the field and the constructor parameter as Ref.BooleanRef. I don't want to add an adapter or keep both types. Any reads or writes of suspendFlag.value elsewhere in this class should still compile unchanged, but I still need to check them. I also need to find every construction site and confirm nothing else refers to MutableFlag here. A build that compiles all callers is the main check. A small test could confirm that a flag the listener changes is visible to the caller that created it.